After the SignalR connection reconnects, events are handled more than once. Alerts, table updates, cashier registrations, cash drawer openings, payment status notices and similar messages arrive twice, three times or more, and the count grows with each reconnect. Reconnects also seem to stack up, because every close triggers several reconnect attempts. Separately, a close with no exception can crash. Each event should be handled exactly once per message, each close should cause one reconnect, and a close with no exception should reconnect without crashing.

The re-subscription path currently removes only the `OnOrderStatusChanged` and `OnUpdateOrdersStore` handlers for the store before it cancels the old observation job and registers handlers again. Every other event registered elsewhere in the class is never removed, so each pass adds one more listener for it. That explains the duplicated alerts, drawer openings and the rest. The fix is to also remove every other handler name the service registers, built the same way as at registration. That covers the store-suffixed ones, the plain `OnConnected`, and the two composite names. One of those uses `deviceSlave?.masterStationId` and the other `installation.stationId`. I need to check that each removed name matches its registration string exactly, including the suffix order. If those values can change between registrations, the old name will not match, but that is a separate issue.

The close handler has the same problem. `connection.onClosed` runs inside the start flow, so every start adds another close callback, and one close fires several reconnects. The callbacks capture `connection` and call `reconnect`, so one registration is enough. I am adding a `closedHandlerSet` flag so it is registered only on the first start. I am not trying to remove earlier close callbacks, because I am not sure the client offers a way to do that. This assumes `connection` stays the same object. If it is ever rebuilt, the flag would have to be reset there, and I need to check that.

The close callback can receive a null exception on a clean close, so I am using `ex?.message` to pass null through to `reconnect`. Tests should confirm that after several reconnects one server message calls each handler once, that one close calls `reconnect` once, and that a close with a null exception does not throw.